Tests that need a signed-in customer put a customer id straight into the stored app data, so nothing ever exercises the real email-and-password sign-in. We want tests to sign in the way a user does, through the sign-in screen against the stub API. That way sign-in failures and stored-customer behaviour are covered, and other flows start from a real signed-in state.

Today the address-step tests call ApiData.instance!!.saveCustomerId with a raw id such as "7" or "8". That skips the sign-in flow entirely, so no auth cookie or logged-in flag is set the way the app would set it. I want one shared helper in the test-support file, next to typeText and viewWithText, that drives the real screens. It clears the back stack back to home and taps the sign-in text to open SignInFragment. It then fills the two EditTexts in order, email first and password second, and taps the sign-in button on that screen.

The awkward part is knowing when the sign-in attempt has finished. A success pops the screen, and a refusal shows a toast through HomeActivity.showError. So before clicking I record ShadowToast.shownToastCount(), and I wait until either the screen is no longer SignInFragment or the count has gone up. This matters for a wrong password, which leaves the screen in place.

AddressStepTest then takes an email and password instead of an id. A new test should pin down that the API's message appears on refusal with no customer id saved, and that a correct sign-in stores id "7" and isLoggedIn.